The multi-select dialog and its sibling select dialogs no longer build. Each passes the status-bar style to `applyStatusBarStyle` under a different argument name, and the JSON helper is still reached through an `instance` accessor. Both appear to be out of step with the current shared helpers. The dialogs should compile again and keep saving, restoring and styling their selection state as before.

`SelectMultipleDialog` serializes its `SelectionData` (title, all items, selected indices) to JSON in the secondary constructor, falling back to "{}" when serialization returns null. It reads that JSON back in `onViewCreated` with `JsonUtils.instance.fromJson`. It also calls `applyStatusBarStyle(style = R.style.DialogStyle)`. The other select dialogs pass the same kind of style resource under different names: `statusBarColorId`, `statusBarStyle`, `styleRes` and `resId`. The helper probably declares one parameter, named `animation`, so none of these named arguments resolve. `JsonUtils` is probably a Kotlin object now, so `.instance` no longer exists either.

Renaming the helper's parameter, or adding overloads, would only keep the scattered names alive. I'll leave the helper as it is, even though the name `animation` is unclear for a style resource, and pass `animation =` at every call site. I'll also call `toJson` and `fromJson` directly on `JsonUtils`. The sibling dialogs need the same update, and any other users of `JsonUtils.instance` still need a look. A test should round-trip `SelectionData` through JSON and confirm that the title, items and selected indices come back unchanged.